Two screen-pixel tests each read an image's pixels into an array with their own copy of the same code: the loading-bar test through a private helper, the sprite test inline. Both should share one way of doing this, so that further pixel-checking tests don't copy it again.

In SpriteTest I allocate an int array of screenWidth times screenHeight and call getRGB on the screen image with those same dimensions. LoadingBarTest has a private pixels(Image) helper that does the same job but takes the size from the image's own getWidth and getHeight. That is two copies of one routine. The inline one also depends on the image matching the screen size, which only holds as long as the image was created that way.

Phone is already the shared test helper and already has static utilities such as field and waitUntil, so I'll move pixels there as a static method. It needs the lcdui Image import. I'll delete the private copy in LoadingBarTest and have both of its calls go through Phone.pixels. SpriteTest will use it in place of the manual allocation. The helper still returns 0xAARRGGBB row by row, and both tests mask off alpha, so their counting logic stays as it is. No new test is needed: the existing assertions in both tests should keep passing unchanged, and that shows the shared helper returns the same pixels the two copies did.